The credit-card add screen subscribes to two lifecycle events whose names describe what the screen does with them rather than what happened: one "stop countdown" event, sent when the app goes to the background, and one "timeout check" event, sent when it returns to the foreground. Other screens that need to react to the app being backgrounded or foregrounded end up reusing events named after this one screen's timer logic, which is confusing. The events should be named for the app transitions themselves, so the screen reacts to backgrounding and foregrounding by name. The countdown behaviour must stay exactly as it is.

Right now CreditAddActivity has two EventBus handlers on the main thread, both named notify. The one for StopCountdownEvent calls cancelCountdown(). The one for TimeoutCheckEvent computes the elapsed time since startTime, which is set in onCreate. If that exceeds timeoutSeconds * 1000 the page is closed. Otherwise the countdown restarts with the remaining time, which is the positive-seconds path in the countdown-start method. The trouble is only in naming. The event classes are named for what this screen does with them, not for the app state change they stand for, which is probably backgrounding and foregrounding.

I am replacing both with AppBackgroundEvent and AppForegroundEvent from the same common.event package. The handler bodies stay as they are: background cancels the countdown, foreground re-checks the timeout. I also update the two comments that named TimeoutCheckEvent, in the countdown method and in onCreate, so they point at the foreground event. I am not adding a second event type alongside the old ones. Two sets of events for the same transition would invite one publisher posting the old event and another posting the new, and the handlers would then miss one of them.

The risk is outside this class. Wherever the old events are posted, probably an app-level lifecycle callback, has to post the new classes, and every other subscriber to the old classes has to move over too. Otherwise the countdown silently stops being cancelled or resumed, because EventBus gives no error when nothing is subscribed. I still need to search the project for any remaining references to StopCountdownEvent and TimeoutCheckEvent. A test should post the background event and check that the countdown is cancelled. It should then post the foreground event before and after timeoutSeconds has passed, and check that the timer resumes with the remaining time in the first case and the page closes in the second.